The click handlers in the SPH-UP grid-code settings screen (and the matching system-setting and SPH-X grid-code screens) launch sub-pages through intents called intent2, intent3, intent4 and so on. The numbers don't match the row positions or the target pages, so it is hard to tell which page each branch opens. I'd like these local names to say which page they open. This is a readability cleanup only. Every row should still open the same screen with the same extras.

In SPHUPGridCodeSettingActivity's item-click switch, cases 2, 4, 5 and 6 each build an Intent, put "deviceType" on it and start SPHUPVolReactiveActivity, SPHUPACVolProtectActivity, SPHUPFreProtectActivity or SPHUPGridSyncRangeActivity. The locals are intent2 through intent5, and outside case 2 the suffix matches neither the case number nor anything about the target. Case 4 holds intent3 and case 6 holds intent5, so the names mislead anyone reading quickly. The plain name intent is already taken by the branch just above case 2, which is probably why numbered names crept in. Naming each variable after its destination fixes this, for example volReactiveIntent, acVolProtectIntent, freProtectIntent and gridSyncRangeIntent. I could wrap each case in braces and reuse one name, but descriptive names are a smaller change and work better with the sibling screens.

The same numbered pattern appears in SPHUPSystemSettingActivity (intent0/1/2 for PV voltage, battery type, firmware), in SPHUP3SystemSettingActivity (intent3 for PV voltage) and in SPHXGridCodeSettingActivity (intent4/5 for voltage value and frequency droop), so I'll rename those the same way. Behaviour must not change: the same target classes, the same extras ("deviceType" and, where present, "title"), and the same toOhterSetting flag and disConnectSocket calls before launching. Java's switch shares one scope across cases, so each new name has to be unique within its switch. No test needs new assertions. A check that each row still launches the same activity with the same extras is enough.